EDPaint has several related faults. Comparing two solid-colour paints crashes when the other paint has no colour stops. Drawing leaks pooled path objects on every early exit. Linear gradients at some angles come out with the wrong direction. Two-colour fills read from XML can end up with foreground and background swapped, depending on which element appears first. Together these cause crashes, steady memory growth during rendering, and fills that look different after saving and loading. Comparisons should return cleanly, drawing should not leak, gradients should point the right way at every angle, and ForeColor/BackColor should load in a fixed order.

There are two comparison methods with the same solid-colour branch. Both check only that `mColors.size() > 0` on this object and then call `other.mColors.get(0)` without checking the other paint's list. If the other paint has no stops, that call throws. I'll have both return false when `other.mColors` is empty. That is consistent with the paints not matching, and it avoids the throw without changing results for any non-empty case.

In the draw routine, `p` and `p2` are obtained before the type dispatch. Each early `return` skips their release: PT_None, the Linear and Radial branches with no colours, and the Radial and Rectangle branches when `bounds` has zero or negative width or height. I'll call `recycle()` on both before each of those returns. I could restructure the method to use a single exit or try/finally, but the method is long and the branches differ, so targeted recycles keep the change small. The intersection path `linePath` is also never released after `findIntersections`, so I'll recycle it right after use. I still need to check that `vecPointIntersect` doesn't hold a reference into `linePath`, and that the normal path at the end of the routine already recycles `p` and `p2`.

For the angled gradient, the code currently walks the line from the right edge to the left edge only when `angle > 180`. The direction vector's x component is negative for angles strictly between 90 and 270, so that is the range where the walk should be reversed. The current condition gets both ranges wrong: 91–180 goes left-to-right and 271–359 goes right-to-left. I'll change the test to `angle > 90 && angle < 270` and update the comment. At exactly 90 and 270 the slope `k` is infinite. Those angles probably take a separate vertical path, which I need to confirm, but the strict bounds keep them out of this branch either way.

In XML reading, ForeColor and BackColor are both inserted at index 0, so their final order depends on the order they appear in the document. Other code probably treats index 0 as the start colour, so BackColor at offset 1.0 should be appended and ForeColor kept at the front. The comment needs to match. This still assumes no other stops are interleaved, which seems to be the case for this legacy format.

Tests should cover:
- A comparison between a solid paint with colours and one without returns false instead of throwing, in both methods.
- Gradient start and end points for angles such as 135 and 300, checking that they run in the expected direction.
- XML containing BackColor before ForeColor produces ForeColor at index 0 and BackColor at index 1.
- If the path pool exposes its counts, that draw calls hitting each early return leave no paths outstanding.